The codebase has two string helper classes, StringUtils and StringUtils2. Some screens use one and some use the other, such as the PDF invoice screen's contract check. That duplication is confusing. All callers should go through the single StringUtils helper, so there is one place to maintain empty checks and concatenation.

In this activity, checkAndLoadPdf calls StringUtils2.isEmpty on the selected contract code from SessionManager. If that code is empty, or equal to contratoCod according to EnergyValueFormatter.areEqual, it takes the direct path. Otherwise the contract needs an access check first. Other classes already import StringUtils for isEmptyOrNull, so keeping a second helper only splits usage. I only swap the import and the one call site to StringUtils.isEmpty. The branch logic stays exactly as it is.

Before relying on the swap, I need to confirm that StringUtils.isEmpty exists with a matching signature. It must treat null and "" the same way StringUtils2 did. If it does not, the behavior of a null selected contract code would silently change. The same swap applies across the other callers, such as the desglose view model, the password and login screens, and the special-days plan screen, which also uses concat. A test should cover checkAndLoadPdf with a null, an empty, an equal and a different selected contract code, and confirm which path runs in each case.